The presenter for the interview favorites screen has method names that describe things it does not do. Paging through rehearse favorites is called selectStruct, the first page of struct favorites is called collectRehearse, loading more struct favorites is called shareRehearse, and opening a single struct or rehearse question is called downloadRehearse and removeRehearse. Anyone reading the activity or the contract is misled about what each call does. The names should say what each call actually loads, with no change in behavior.

Each presenter method does one clear job, but its name says something else. selectRehearse sets isRefreshing to true, resets offset to 0 and fetches the first rehearse page. selectStruct keeps the current offset, sets isRefreshing to false and fetches the next rehearse page. collectRehearse and shareRehearse do the same pair of jobs for fetchStructPage. downloadRehearse calls fetchStruct for a single question and removeRehearse calls fetchRehearse. The activity calls downloadRehearse for a StructQuestion click and uses shareRehearse and selectStruct for load-more. That code reads like a bug even where it works.

The wrong names sit in the RehearseContract.Presenter interface, so that is the place to fix them. I'll rename to loadRehearseFavorites and loadMoreRehearseFavorites, loadStructFavorites and loadMoreStructFavorites, and loadStruct and loadRehearse. The interface parameters currently read rehearseId, structId and id. I'll rename them to examId for the paging calls and questionId for the single-item calls, because the activity passes target.getExamId() and item qids. Adding new methods and deprecating the old ones would leave misleading names in place, and the only caller should be the activity, so a straight rename is simpler. The bodies stay exactly as they are. The comment in the rehearse page listener names selectRehearse as the method that resets offset, so it has to name the new method too.

The renames have to be made together in the interface, the presenter and InterviewFavoriteActivity's click, load-more and first-page load code. I should also search for any other implementer or caller of the contract. A test should check that each new name calls the same repository method with the same offset behavior: the first-page calls reset offset to 0 and set isRefreshing, the load-more calls keep offset.